The schedule-meeting tests repeat the same stretch of steps twice. After choosing "B2B Lounge" on step 2, both the step-by-step test and the second booking test pick "Table 1", take the first day and the first length, find the slots list and wait for free slots to appear. When that flow changes, such as a new required field or a different table, both copies have to be edited alike. I want that shared setup written once, so each test reads as the parts it actually checks and the two tests cannot drift apart.

Right now, in requestsAMeetingStepByStepAndRefusesMissingChoices and in the later test, I click etSubLocation and pick "Table 1". I click etDate and take the first entry with pickFirst, then click etDuration and take the first entry again. I look up optionsRecyclerView and wait, labelled "the free slots", until it has children. Both tests then use that slots view, either to check the select_a_time toast or to tick slot 0 and proceed. The two blocks are identical.

I will fold them into a private helper next to step() that takes the activity and the step-2 view and returns the RecyclerView once it is populated. The tests need the slots afterwards for tickSlot, so returning the view makes more sense than having each caller look it up again. I am leaving the "B2B Lounge" pick outside the helper. In the first test it follows an explicit click on etLocation and the empty-location error check. In the second it is a bare pick with no click first, so the two tests get there differently. The helper starts after the place is chosen, and its doc comment says so. The first test's own validation checks also stay in place around the call, such as the proceed-without-a-time toast.

The wait has to stay inside the helper so callers never get an empty list. The order of clicks and picks must stay exactly as it is, because each dialog probably depends on the previous choice being made. pick and pickFirst are existing helpers, and the helper passes the activity through to them, along with "Table 1" for pick.

This goes along with related cleanup elsewhere. ChatTest's private otherDevice is moving into SignInSteps so that ReminderTest can use it in place of its inline authenticateUser call. No production code changes. The existing assertions are what verify this: both tests should still pass, and the first should still show the select_a_time toast before a slot is ticked.